The orientation option on screen fragments is called "locked", which suggests the screen is pinned to one orientation. What it actually does is let the fragment re-run its transaction when the orientation changes. The option needs a name that says this, so callers stop misreading it.

OrientationHelper keeps a boolean `locked` that ScreenFragment sets through `setOrientationLocked`. In `handleConfiguration`, the helper acts only when that flag is true and the new `newConfig.orientation` differs from `lastOrientation`. It then records the new orientation and goes on to a FragmentManager transaction. Nothing here stops the device from rotating. The flag turns rotation handling on. "Locked" reads as the opposite of what happens, and that is the whole problem.

I'm renaming the field and setter in the helper to `enabled`/`setEnabled`. This is a generic switch for the helper, and the public method on ScreenFragment becomes `setReattachOnRotation`, which names the behaviour callers get. The comments about `lastOrientation` starting at -1 and the guard condition need the same wording, and the logic itself stays as it is. Every caller of `setOrientationLocked` probably still needs updating, so I'll search the project for it. A test should check two things: with the setting off, nothing happens on a rotation. With it on, the first orientation change triggers the transaction, and repeating the same orientation does not.